The view-model factories declare their types with unclear short names: they implement `e.b.a` and hold `h.a.a<...>` providers. A reader cannot tell from these names what contract a factory fulfils or what it receives. The factories should state plainly, in readable dependency-injection terms, what each one implements and what it is given. The profile factory should be brought in line with the others.

ProfileViewModelFactory implements `e.b.a`. It keeps three fields typed `h.a.a<Application>`, `h.a.a<KycService>` and `h.a.a<UserAuthService>`, and its constructor takes them in that order. Its `get()` reads each provider and builds a new ProfileViewModel. The behaviour itself is fine. The problem is that nothing in these names says they are a Dagger factory and javax.inject providers. The sibling factories for OTP, KYC, accounts, team and edit-send-scheduled carry the same names, so I'll rename them all together, and I'll move the ones that already use `e.b.Factory` and `h.a.Provider` to the real packages too.

Here I'll use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`, which matches the style of the KYC and add-account factories, rather than adding imports. The constructor signature changes type, so callers that still pass `h.a.a` instances have to be found and updated. That probably includes the generated component or module wiring, which still needs a look. The argument order of application, KycService, then UserAuthService stays as it is. A test should build the factory from three providers and check two things: that `get()` returns a fresh ProfileViewModel on each call, and that it reads the providers at call time.